The app start test stops at the splash screen. It checks that the splash loads its payment status and feeling configuration from the backend, then takes a picture of the splash, but it never checks where the splash sends the user. A routing mistake, such as a normal start not reaching home or a member who owes a payment not being sent to pay, would go unnoticed. The start test should follow the splash to the home screen and capture home once it has loaded. A member whose payment is due should be shown to land on the pending payment screen.

Today `launcherOpensSplashWhoseChecksLoadFromTheBackend` builds `BaseSplashActivity` from the package's launch intent. It settles until both `pendingPaymentStatus` and `feelingConfiguration` are `ViewState.Success`, then asserts the status is `PaymentStatus.PENDING`, checks the configuration and the stored preference, and writes a screenshot of the splash. The splash's decision about what to open next is never exercised, so the one thing a user sees after launch is untested, and the screenshot is of a transient screen.

I want the normal start to end on `HomeActivity`. On this plain start the status should come back as `PaymentStatus.UNKNOWN` from the stub's default data, not `PENDING`. The due payment probably belongs to a particular logged-in member, which I reach by putting "Token tk-bruno" into `SessionHolder` under `KEY_AUTHORIZATION`. That split gives two tests: the launcher path goes home, and the member whose payment is due goes to `PendingPaymentActivity`. The expected status in the first test changes because it now describes a start that should not be diverted.

To observe routing I use Robolectric's `shadowOf(activity).nextStartedActivity` and compare the component class name. That is more direct than inspecting the view model's state and inferring the navigation. I settle on `activity.isFinishing` first, because the splash probably starts the next screen only after its checks and some delay, so reading the started intent too early would give null. For home I destroy the splash controller and then build `HomeActivity` from the very intent the splash produced, not a fresh one. That keeps whatever extras the splash passes. I wait until the screen `shows("Instagram")`, a label that probably appears only once home content has loaded, and only then write the screenshot. This needs the `shows` helper imported alongside `settle` and `writeScreen`.

The tests should pin down three things. The launcher start yields `UNKNOWN` with the feeling configuration intact and hands off to `HomeActivity`. Home renders real content before it is captured. A session carrying the tk-bruno token is routed to `PendingPaymentActivity`. The second test builds the splash without the launch intent, which should be fine as long as the splash doesn't depend on it; that is worth a glance.